Three behaviours described in the document job rules have no automated check. In choose mode, files ticked in the phone browser's search should be handed back by Add, which closes the search. A radar folder the device does not have should not appear on the recent screen, and its file list should not open. The label filter should allow at most three labels, and OK should return exactly those. Without tests, any of these can regress unnoticed. The wanted outcome is coverage for all three, plus a tidier way for tests to set and clear the server's radar folders.

The existing recent-folders test builds the file-radar setting by hand. It creates a ServerConfig.ConfigResponse, sets status to "on", attaches a single ConfigExtra named "paths", and saves it under FileRadarSwitch.getRadarConfigKey(). Its finally block clears the setting by saving null under that key. The new test for missing radar folders needs the same setup and teardown with a different paths string. So I'll move this into one small private static helper that takes the paths string and saves null when given null. The older test then calls it for both setup and cleanup. That keeps the two tests in step and makes the "nothing configured" state explicit, rather than copying four lines of config construction.

For the job 14 rule, I want the search reached the way a user reaches it: start the phone browser with PhoneDocumentActivity.startChooseMode, launch it, and click the right button on its KSToolbar. The search has to be opened for a result, so I'll read the next started-for-result intent and check its request code is 99. Then I launch the search from that intent. Add should start disabled. After typing "lease", I tick "lease.pdf", then tick and untick "lease notes.pdf". The label should read pdf_converter_add_count with a count of 1, so the second tap must untick the file rather than count it again. Pressing Add should finish the search with RESULT_OK.

I also assert that SelectedDocuments' paths are empty after Add. The rule says the ticked files are handed on, so they probably travel with the result rather than through the shared selection. I still need to check how the browser consumes that result before treating this assumption as settled.

For job 15, only Download is created on external storage, and the radar lists both "/Download" and "/Chats". The recent screen should show "Downloads" and nothing titled "Chats". The second half of the rule is that the folder's list does not open. I'll route to "/document/recently/sub/activity" with a "path" extra of "/Chats". Then I build SubRecentlyDocumentActivity from the resulting intent and call only create, and expect it to be finishing already. Using Robolectric's builder rather than the usual launch helper keeps the test from resuming an activity that is meant to close itself immediately. Cleanup goes through the new helper in a finally block, as in the older test, so a failure cannot leak radar config into later tests.

For job 16, I add four labels through LabelManager.addLabel and wait until labelNames() contains all of them, since adding is probably asynchronous. Then I open "/label/filter/activity" with an empty "select_labels" list and click each name in order. The fourth, "Gym", must stay unchecked, so I read its CheckBox state directly instead of trusting the click. After OK, I wait for the activity to finish and check RESULT_OK. The returned "select_labels" list should equal Tax, Rent, Car in that order. Fixing the order pins down that the first three ticks are kept, not an arbitrary three.

The one new import is SubRecentlyDocumentActivity. The helpers these tests rely on are writeFile, grantAllFilesAccess, tap, searchInput, waitFor, find, screen, open, launch, nextScreen, waitUntil and labelNames. They are already used elsewhere in the class, so nothing else in the project has to change.